Three problems in the sprite code need fixing. A duplicated sprite forgets how many times it should play: a copy of a sprite set to play three times does not keep that setting. Counting the frames of an image that is loaded only for that purpose can upset the image's reference count, so images shared with other sprites may be released too early. Message panels are placed on screen using their height from before it is fitted to the text, so a centred panel ends up off centre. Copies should play like the original, shared images should stay loaded, and panels should sit where their alignment says.

In `duplicate`, the non-`sequences` paths build a new `Sprite` from the sequence or sequences and pass only `loopMode == -1` to the constructor. Any finite play count stored in `loopMode` is lost, so a sprite set with `setSequence(0, 3, true)` gives a copy that does not hold 3. The fix is to keep the constructed copy and call `setSequence(0, loopMode, true)` on it before returning it. This reuses the existing setter, so I don't need to touch the constructors. The early branch that returns `new Sprite(sequences)` stays as it is.

In the frame-counting branch, the code calls `loadSequence(imageId, true)`, counts the frames of its first frame, and then calls `freeSequence`. `freeSequence` probably gives back references that this temporary sequence never took, so the count for an image that other sprites also use drops too low. Adding `adjustImageRefs(sequence, 1)` right after loading balances the later free. The image then stays in the table, as the comment intends, because `releaseUnusedImages` is not called. I still need to check that `loadSequence` with `true` really takes no references itself, or this would count them twice.

In the panel set-up, the vertical position `panel[1][2]` is worked out from `panel[1][1]` before the `ScrollMenu` is built and fitted. The fitting branch can then overwrite `panel[1][1]` with `eHeight`, so the centring and the above-soft-keys placement use a height that is no longer true. Moving the whole alignment block after the fit solves this. Alignment 0 does not depend on the height at all. Alignments 1 and -1 centre the panel on the fitted height, and 2 uses the fitted height plus `getDefaultIndex()`. The block must still run before `refresh()`, so the menu picks up the final position. For the branch that calls `moveTo` instead, the height probably does not change, so running the block later should make no difference there.

Tests should check three things. A copy reports the same `loopMode` as a sprite set to play 3 times. A fitted, centred panel has `box[2]` equal to `screenHeight() - box[1] >> 1`. Counting frames does not change the reference count of an image that is already shared. The same loop-mode issue probably affects `Sprite2`'s copy path, so it needs the matching `select` call.